Several Robolectric job tests each build the same product or account page by hand, setting the activity's "data" intent extra to JSON text the way the rental web pages do. I want that launch written once, shared across the tests, so each test reads as one line and cannot drift.

Today RentalPayJobTest opens ProductDetailsActivity with its own inline Robolectric.buildActivity call. It builds an Intent against RuntimeEnvironment.getApplication(), puts data.toString() under "data", and calls setup().visible().get(). The HoK test repeats that block twice, and the GFP test keeps a private open helper with the same body. Any change to how the web pages hand data over would have to be made in every copy.

I'll add openWithData(page, data) to the local.app.start helpers, next to startFreshBackend and pointAt. It returns the ActivityController rather than the activity, because the GFP test calls page.get() itself while the other tests call .get() straight away. Returning the activity would force the GFP tests into a different shape. In this file the Intent import goes and openWithData is imported. The Robolectric and RuntimeEnvironment imports probably stay, since other code here may still use them, which needs a look. The tests keep pinning the same behaviour: the page shows "¥3/小时" and the order is placed and paid.